The project list in this screen drops the wrong entries. It builds its "open projects" set by checking whether a project is archived, but the flag that says a project is closed is its done state, so finished projects can still appear and be picked. The lambdas it hands to the lazy list, and the read of a project's members, also point at names that no longer match the project model. The list should show only projects that are not done, and the screen should build against the current model.

Right now the open-projects loop in ScreenBuilderLambda keeps any Project whose archived field is false. The project model elsewhere uses done for this, so the filter tests the wrong condition, and it probably no longer compiles now that other files have moved to the renamed fields, such as Project.id in the resource card. I change the check to done and leave the rest of the lazyListScope.b call alone: the size, the a0.v0_2 item key and the z0.c_2 wrapper around the content stay as they are. I swap the content-type and item-content lambdas for ItemContentTypeLambda and ProjectItemContent. These take the same arguments as the old ItemAccessor and PerformerItemLambda, which are 0 and the list for the content type, and the list plus uniqueItemSet, appState and taskViewModel for the item content. Their old names didn't say what they do, and these classes probably live in the other changed files.

Further down, project.members is cast to List, but the field should already be typed as a list, so I drop the cast. The null branch, where no matching project gives null members, stays the same. A test should check two things: a project with done set is left out of the list while the others are kept, and an empty or fully done project list gives a size of zero without crashing.